The Compose UI code across the screens, this contact screen included, calls the composer through opaque one- or two-letter names such as A(), R(), a0(), k0(), W(key), p(true/false), h(), f(), L() and h0(), plus fields T and S. Nobody can read or review the group and node bookkeeping without first memorising what each letter means, and the comments repeat those letters. I want every composer call and field in these screens to go by a descriptive name that says what it does. This makes the open and close pairing and the remembered-value logic readable. Behaviour must not change.

This lambda has three branches. The first two draw a single Text with a title font at sizes 30 and 26. The default branch builds the contact layout: a full-size box painted with main_bg_2, a column node, and two action buttons. Each branch first tests whether the low two bits of the changed flags equal 2 and whether the composer allows skipping. If both hold, it jumps to the group end instead of drawing. The default branch then opens a reusable node and either creates it or reuses the existing one. It opens two replace groups with keys 347331727 and 347346521, remembers an OpenPageAction and a SendTextAction, and closes everything with p(false) and p(true).

The trouble is only the names. A() is getSkipping, R() is skipToGroupEnd, a0() is startReusableNode, and S is the inserting flag. k(constructor) is createNode, k0() is useNode, and W(key) is startReplaceGroup. h() is changedInstance, f() is changed, L() is rememberedValue, h0() is updateRememberedValue, and p(bool) is end. T is compoundKeyHash, and l() is getCurrentCompositionLocalMap. Readers have to carry that mapping in their heads, and the comments point at the same letters, so they explain nothing.

I will rename these members on runtime.ComposerImpl itself and update every caller, not add wrapper methods alongside the old names. Keeping both names would leave two ways to call the same thing and keep the letters alive in new code. The other screens, HomeScreenContent, AchievementsKt and DailyChallengeScreen, use the same calls, so they change together. AchievementsKt also uses Y() for startRestartGroup and j() for consume. Other helpers stay as they are for now: runtime.RuntimeHelpers.B/t/x, ComposeUiNode.a_3, e_2 and d, Color.c, and the layout helpers. Renaming those is a separate sweep.

I have to be careful in the email branch. It uses a non-short-circuit | between changed(emailText) and changedInstance(context). That must stay |, because each check reads and updates its own slot. A || would skip the second read and shift every slot after it. The order of startReplaceGroup and end(false) around each remember block must stay exactly the same, and so must the single end(true) that closes the column node after the last Spacer. Group keys and the $changed integers passed to Text and TitledActionButton (3504, 3456, 196608, 196656 and so on) stay untouched.

The comments get updated to the new names so they describe what happens: end(false) closes the group, useNode() reuses the node, getSkipping() gates the skip. Any leftover reference to the old letters in comments or code across the project would be confusing, so I should search for them after the rename. I also still need to check whether the ComposerImpl class and any other callers outside these screens, probably other composables, reference the old members and need the same treatment.

Because this is a pure rename, the test should pin behaviour, not structure. A test should compose the contact screen and check that both buttons appear with their labels: the landing string resource and the literal "info@contact.example". It should show that tapping email fires a SendTextAction carrying this.text. It should also show that recomposing with unchanged text and context reuses the same remembered callbacks, while changing the text rebuilds the email action. Compilation alone catches any missed caller.